Renaming a project folder works through two separate copies of the same logic: one in the folder list screen and another in a shared focus-change listener. The copies have already drifted apart. One trims the typed name and the other does not, and they get the company id from different places. As a result, the same rename can behave differently depending on which path handles it. Renaming should behave one way, defined in one place: when the name field loses focus, save the new name, and skip blank or unchanged names. Layer rows should keep working unchanged.

Today the shared focus-change listener switches on a case index. In the folder case, it rebuilds the whole rename itself. It captures the screen's hash code, reads the trimmed text and looks up the folder at the holder's valid position. If the name is non-blank and differs from the current one, it locks the edit field, shows loading, formats "brand/companies/%1$s/designs-folders/%2$s" from UsageKt.getCompanyId() and the folder's entity id, and fires a PATCH with a separate callback class. The folder view holder already has its own listener that does the same job. That one uses the untrimmed nameEdit text and companyIdOrFlavor, then on a 200 response updates the item, the cache and the list and posts the update event.

The underlying problem is the duplication itself. Any fix to one copy silently misses the other, and they already disagree. I want the view holder to own the behaviour in a single onNameFocusChanged(hasFocus) method, called by both its own listener and this shared listener. I prefer this to keeping the inline body and patching the details, because the Kotlin side already holds the success handling: the cache write, updateItem and the cmdUpdateProjectFolders event. Duplicating that into the listener again would just recreate the drift. Once the method is the single source, I need to settle whether names should be trimmed and which company id applies, because the listener's trimming goes away with its copy.

In the layer case, the code reads this$12.items directly. I'm switching it to getItems(), probably because the items field is no longer reachable as a plain field after the related list changes. Other direct uses of items elsewhere still need a look.

Edge cases stay inside the method. Focus gain does nothing, a holder with no valid position does nothing, and empty or unchanged names send nothing. Locking the field during the request is what stops a second focus loss from sending a duplicate PATCH. A test should pin down that losing focus with a changed name sends exactly one PATCH to the designs-folders path for the right company and folder. Gaining focus, a blank name, an unchanged name or an invalid position should send nothing. On success, the folder name and list update and the field is editable again. On failure, the error shows and the field unlocks. A separate check should cover the layer focus path, which should still read the right element by position.